The in-app web display handles two kinds of links wrongly. A plain http link on the app's own domain still counts as an in-app page, when only https pages of the domain should stay inside the app. Anything else should open in the external display. Also, when a page starts a PDF download, the app should open a PDF screen that the manifest actually declares. That screen should fetch the file with a loader showing and then draw it, or show a clear warning when the file can't be fetched or opened. Today doctors can end up on the wrong screen or on none at all.

The web view's client decides in isTonicUrl whether a navigation stays inside the app. It checks the scheme first, then the host labels, and both "http" and "https" pass the scheme check today. So a link on the app's domain without https loads inside the web view instead of going to WebExternalDisplayActivity. The fix is small: only "https" passes, and the existing comment changes to match. A missing scheme or host still gives false. I keep the host-label logic as it is, because the scheme is the only thing that should change.

PDF downloads go through openPDFFile, which builds an intent with extras keyed "ViewType", "FileUrl" and "comingFromMessaging". I'm not sure the screen it targets is declared or actually loads the file, and that needs a look. I want one clear target: a PDF screen in the main package that reads only a FILE_URL extra, shows its loader, fetches the bytes off the main thread, and then either draws them or shows a warning. A failed fetch shows the no-connection warning, and bytes that the PDF view can't open show warning_pdf_not_opened. I could keep the multi-purpose extras, but the messaging flag and the view type have nothing to do with a web download, so a narrower screen is easier to reason about. The manifest has to declare it, and the web view file needs the import and the new intent.

The existing test for links outside the domain gets a broader name and now loops over two URLs: a foreign https host and an http URL on the app's domain. Each one must make shouldOverrideUrlLoading return true and start WebExternalDisplayActivity with the same link in EXTRA_HTML_LINK. Reading nextStartedActivity inside the loop takes each start in turn, so the second check can't pass because of the first.

For the download, I call the shadow's downloadListener directly with a stub-server URL, "countries", and a PDF content type. The first check resolves the started intent through the package manager and compares the activity name. That pins down that the target is declared, which a plain class-name check would miss. Then I build the PDF screen from that intent and wait until the warning becomes visible. The stub answer is not a PDF, so the expected text is warning_pdf_not_opened and the loader must be gone. This runs the real fetch and the real error path rather than a mock. The warning's visibility is a sensible wait condition because both outcomes set it only after the loader hides.

Some edge cases. An empty or missing FILE_URL falls back to "", and the request builder will probably throw. runCatching turns that into null, so the no-connection warning shows instead of a crash. The fetch runs in lifecycleScope, so it stops with the screen. The stub's base URL is probably plain http, which is fine here: this is a file fetch, not a navigation through isTonicUrl.